The news sync thread in the main activity package is hard to read and does a small amount of pointless work. It builds an `HttpClient` that it never uses, because the request goes through the activity's existing client. It also uses names like `maps1` and `news2` that say nothing about their purpose, and it builds a string through a verbose `StringBuilder` chain. I want this thread cleaned up so it reads plainly, with the same sync behaviour. The sibling threads should get the same cleanup so they stay consistent.

In `run()`, after the two-second sleep, the thread calls `new HttpClient()` and throws the result away. The HTTP work uses `mainActivity`'s existing client, so this object is dead weight. If the constructor has no side effects, I can drop the call and then the now-unused import. That constructor still needs a look before I rely on it. Next, the code fetches the stored news ids, builds a type map called `maps1` for XStream, and serialises the list. It then prefixes the XML declaration using `new StringBuilder(...).append(...).toString()`. After the response is parsed, a loop with a variable named `news2` stamps each `News` with the tenant id, sets scanned to "0", moves `newsId` into `dataId`, clears `newsId`, and saves it in the loop's update clause.

I'll rename `maps1` to `idTypeMap` and `news2` to `item`, and replace the builder with plain string concatenation, which produces the same string. I'm keeping the odd for-loop shape, where the save sits in the update clause, rather than rewriting it as a for-each. Moving the save to the end of the body would not shift when it runs relative to the body, but this change should stay minimal. For the same reason, the logging line and the request-parameter handling stay exactly as they are.

The same dead `new HttpClient()` and the same patterns appear in `SMainNewsSyncThread` and in the two version threads. I'll give them the identical treatment, renaming `newsResp` to `response` in the version threads, so the pairs don't drift apart. A test should check that the `newsIds` request parameter still carries the declaration followed by the serialised ids. It should also check that each saved `News` has the tenant id, scanned "0", `dataId` equal to the former `newsId`, and a null `newsId`.